In BindWxDialog's onCreateView, the local variable named `window` actually holds the Dialog, so the code reads as `window.window!!`, which is confusing and invites mistakes. It should be renamed so the name says it is the dialog, with no change in behavior.

Right now onCreateView stores the fragment's `dialog` in a local called `window`. It then calls `setCanceledOnTouchOutside(true)` and `setCancelable(true)` on it, and goes through `window.window!!` to set gravity to `Gravity.CENTER` and a transparent background. The calls are right, but the name is wrong. Anyone reading `window.window` has to stop and work out which one is the Dialog and which is the Window. AppSetDialog has the same block, and there someone had to add a comment explaining the mix-up. Renaming the variable is better than adding another comment.

I'll call it `currentDialog`. It describes what the value is and doesn't shadow the fragment's `dialog` property, and it matches the rename I'm making in AppSetDialog. This is only a rename. The null checks, the `!!` on `window`, and the attribute settings stay exactly as they are. Other DialogFragments may use the same pattern and probably need a look. Since behavior doesn't change, no new test is needed. A quick check that the dialog still appears centered with a transparent background and closes on an outside touch is enough.